Some string building in the codebase carries leftover empty-string concatenations, "" + something, that add nothing. Examples are the injected script block in the detail HTML callback and the fraction padding in the date utilities. They make already long expressions harder to read and suggest a conversion that isn't needed. Remove the clutter without changing any produced output.

In DetailHtmlCallback, a long chain of string literals builds the script block that goes before the first script tag. Two entries, callJS1 and callJS2, are preceded by an empty "" literal. Joining a literal with an empty literal gives the same string, so the inserted HTML is identical either way. The empty pieces are just noise. They also make those two lines look different from their neighbours, as if something were meant to go there. I'll drop the empty literals and leave the script text untouched, so the callJS functions and their class and id selectors stay exactly as they are.

The same pattern shows up in DateUtils, where "" is prepended to a substring result that is already a String. Removing it there changes nothing either. I'll clean both places so the idiom doesn't keep getting copied. No behaviour changes, so no new test is strictly needed. A test could still check that the injected HTML and the padded fraction, such as ".5Z" becoming ".500Z", come out the same as before.